Several vault tests each turn on the "all files access" permission by driving Robolectric's AppOpsManager shadow with the same four-argument call. The helper already exists privately in VaultHomeTest. Grant or revoke the permission in one shared place, so every test, including FileFakeVaultTest, does it the same way and the setup stays short.

Right now FileFakeVaultTest's setUp fetches the Application from RuntimeEnvironment, adds the "primary" external dir, and calls setMode on the shadowed AppOpsManager with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid, its package name and MODE_ALLOWED. FileVaultTest does the same thing. FakePasswordTest has it inline and flips between MODE_ALLOWED and MODE_ERRORED. VaultHomeTest already wraps this in a private static allFilesAccess(boolean). VaultFiles is where the tests already keep shared steps such as write. So I move that helper there as a package-private static and import it statically everywhere, instead of copying the private method into each class.

In this file, setUp calls allFilesAccess(true) after addExternalDir("primary"). The AppOpsManager and Application imports can go. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, which needs a check before dropping them. The helper has to keep mapping false to MODE_ERRORED so FakePasswordTest's revoke path still sends the user to the settings request. The existing tests should keep passing unchanged and pin this down.